Parsing a Google+ feed crashes on some posts. If a photo attachment has no full-size image object, or a post's media tag list is empty, the parser throws instead of finishing. Such posts should still parse, keeping whatever media information is actually present, so one odd item doesn't break the whole feed.

Two paths in SnsGpParserFeed assume data is present. The first is the photo path. When mObjectType is "photo", it reads URL, WIDTH and HEIGHT straight from jMediaTagObj2, which probably comes from an optional fullImage lookup. So a photo without fullImage dereferences null. The second is the thumbnail path. Each entry is appended to mediaTagBuilder followed by a comma, and the trailing comma is then stripped with deleteCharAt(lastIndexOf(",")). When the list is empty there is no comma, lastIndexOf returns -1, and deleteCharAt throws.

I'll make two small guards rather than restructure anything. The photo branch will require jMediaTagObj2 to be non-null. When it is null, control falls through to the else branches, which is probably the image or attachment-URL fallback the comment describes; I still need to check that this is right for photos. The comma strip will run only when mediaLength > 0. Otherwise mMediaUrl becomes the builder's contents, probably an empty string. Tests should cover a photo without fullImage, an empty thumbnail list, and confirm that three thumbnails still yield "a,b,c".